Track-view options no longer fit the reworked options and build-source APIs. Choosing a genes file in the results view only adds the name to the display options' path list, so it never becomes the default genes track that new projects look up. The saved default visible tracks are written to and read from the build source's data directory, not the organism directory that callers now expect. Probe-type lookups use an old mapping API. I want the genes file to become the default genes track, defaults to live alongside the organism, and probe tracks to resolve again.

Today setGeneFileName compares the new name with the stored one and, only when it differs, stores it and calls addPath on the display options. It also uses OptionsManager without importing it. ProjectController now reads the default gene set through getDisplayOptions().getGenesTrack() and writes its "genes.txt" fallback with setGenesTrack, so adding a path means a user's choice never reaches that lookup. I'll call setGenesTrack there instead and add the import. The equals guard stays: the stored name must not be null, and setting the same name again still does nothing.

saveToFile and loadDefaults both build "default_visible_tracks.xml" from getDataDir(). I'll switch both to getOrganismDir(), and keep the two matching so a save followed by a load round-trips. ComparisonListPanel now creates a fresh ResultsViewOptions and calls loadDefaults to collect default probe types and custom tracks before it decides whether to load probe mappings, so where this file lives now affects loading. When no file exists, loadDefaults leaves the current values unchanged. A file already saved in the old data directory probably won't be picked up after this, and I still need to check whether anything should carry it over. In the region test and the filter-building loop I'll look up each probe type with getProbeMappings().findMapping(name), the same way GenomeTrackPanel does, and keep the null checks so unknown names are skipped.

Other callers of the old getMappingSources().find or getDataDir may need updating too, which I still need to check. Tests should show the following. setGeneFileName with a new name sets the genes track, and repeating the same name changes nothing. A saveToFile/loadDefaults round trip keeps probe types and custom tracks and goes through the organism directory. When no defaults file exists, loadDefaults leaves the values unchanged. A probe type that findMapping does not know neither matches a region nor adds anything to the filter.